A shuffle command ("SSS2: Shuffle the Rnds of the next 2 Sets") placed before sets in a play list should affect only the sets it covers. Nothing guarantees that the round line after those sets survives parsing and stays last. This matters because otherwise playing a list could drop or reorder content the author put after the shuffled block.

The existing SetTest cases check that a Set line expands in place into its rounds, for example a subset played with its time limit. None of them checks a Cmd line that shuffles the rounds of the next N sets. The risk is that handling the command eats or moves whatever follows the covered sets. I add a test, not new parsing code. The test parses the command, two Set lines and then RND_K, and checks the play lines that getPlayLns returns.

The comment on StandInServer.start() says TST1_0001 serves two rounds and TST1_0006 serves AA.Ken00001 twice. With that data I expect 5 lines: the four expanded rounds plus RND_K. The test pins the count at 5 and requires RND_K at index 4. The four shuffled lines come in random order, so I leave their order unchecked. The test therefore only asserts that the shuffle stays inside the sets it covers and keeps the trailing line last.